Across the app, popup windows are shown with bare gravity numbers such as 0, 80 and 17 passed to showAtLocation. A reader has to decode these, or trust a nearby comment, to know where a popup lands. The call sites should say what placement they mean directly, with no change in where any popup appears.

In PintuanHomeFragment, the Android N branch shows indexTabWindow with showAtLocation(fragment.indexTabButton, 0, 0, location[1] + height). The 0 means no gravity, so x and y act as window coordinates and the popup sits just below the button. The other branch uses showAsDropDown. The comment above the call already has to explain what "Gravity 0" means. The same pattern repeats in the coupon screens, the comment menus, FootprintPopup and BasePopupWindow. Some of those pass 80 for bottom and 17 for center.

I replace each literal with the framework constant of the same value: Gravity.NO_GRAVITY for 0, Gravity.BOTTOM for 80, and Gravity.CENTER for 17. Each touched file also needs an import for android.view.Gravity. I don't wrap the calls in a helper, because a plain constant keeps behavior identical and is easy to review. The values are equal, so placement can't shift. The one thing to check is that every literal maps to the right constant. A test that shows the popup on the N path should still find its top at the button's bottom edge.